The account tests carry doc comments that point to an outside numbering: the class comment says "(issue 3)" and each test begins with "Job 1:" through "Job 7:", one even saying "Job 4 (and job 1 logged in)". Anyone reading the test file without that outside list cannot tell what the numbers mean, and they go stale as soon as tests are added or reordered. The comments should say only what each test covers, in plain words, so that the test file explains itself. The tuner tests' method names carry the same job prefixes, and those should go too.

The account test class has seven tests. Each doc comment opens with a job number that ties the test to a numbered list kept somewhere else, and the class comment names an issue number. The descriptions after the prefixes already say what each test checks: price and interval from the server with the timed login prompt, hot songs from the mirror host, WeChat login and logout, the cached login and membership prompt, the purchase that stays unpaid, the long press that copies the uid, and the servers being down. The numbers add nothing for a reader who lacks the list. They also break if the order changes, and they already overlap, since job 4's comment also refers to job 1.

My fix is to drop the prefixes and the "(issue 3)" aside and keep the descriptions. Renumbering, or adding a key to the list, would keep the outside dependency, so I am not doing either. Most comments only lose their prefix, and I capitalise the first word that is left. The cachedLoginThenMembershipPrompt comment needs a rewrite, because its cross-reference carries meaning: the test checks the timed prompt while logged in, which is the logged-in case of the first test's prompt. I fold that in as "A cached login, then (logged in) the timed membership prompt with the price" so the point survives without a number.

The tuner test class has the same problem in its method names, such as job1_liveTuningShowsNoteFrequencyNeedleAndTrail and the two job5_ methods. Those names change in the same pass to plain descriptive names. It is probably worth a quick search to see whether anything else quotes these names or job numbers, such as build filters or notes.

No behaviour changes. Every test body, assertion and annotation stays as it is, so no new test is needed. The suites should simply still run and pass. The only thing to confirm is that the renamed tuner methods are still picked up as tests, which they are as long as @Test stays on each one.